The send-advice screen shows three toasts: the empty-input warning, the success message, and the request-failed message. Each one passes a bare 0 as its duration. It works, but a reader has to know what 0 means. The durations should be stated with the named toast constant so the code is clear and lint stops flagging it. What the user sees must not change.

In SendAdviceActivity, every Toast.makeText call passes the literal 0 as the duration. The three calls are the setting_advice_empty warning when contentString has zero length, the setting_advice_success message on a ResponseSuccess status, and the request_faild message in the Volley onErrorResponse handler. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant without changing how long any toast stays up. Android's lint and the duration annotation expect one of the named constants rather than a raw int, which is why the bare 0 reads as a magic number.

I am using LENGTH_SHORT and not LENGTH_LONG because the goal is readability with identical behaviour. I am leaving the surrounding logic alone. That includes the zero-length check that still lets whitespace-only text through and the rule that the screen only closes on a success status. The constant is compile-time, so there is nothing useful to unit test. Building the project and running lint should show the warnings gone. Other Toast calls elsewhere in the project may still pass 0 and probably deserve a look.